A render request's getParameterNames() enumerates a parameter name twice when it exists both in the wrapped request and among the render parameters. Each name should appear only once, so callers iterating parameter names don't process duplicates or disagree with getParameterMap().

Right now getParameterNames() hands super.getParameterNames() and renderParameters straight to CombinedEnumeration. That class just concatenates the two sources, so any name in both comes out twice. The comment even admits this. getParameterMap() merges into a single map, so the key sets of the two methods don't agree, and code that loops over names and calls getParameterValues ends up handling the same parameter twice.

I could deduplicate inside CombinedEnumeration, but it may have other users, and its concatenating behavior is probably relied upon. So I'll make the fix here. I copy renderParameters into a new HashMap and remove every key present in super.getParameterMap(). Then I pass that filtered map as the second source. Copying matters because removing keys from renderParameters itself would damage the request's own state. When renderParameters is null I keep passing null, as it is passed today.

The sibling class needs the same fix. In it, getParameterMap() also has to wrap plain String values into String[].

A test should set up overlapping names and assert that each name is enumerated exactly once. It should also check that a name only in the render parameters still appears, and that a null renderParameters doesn't throw.